In the note-label posting screen, the grid layout manager for the selected-label chips is held in a variable called `recyclerStyle`, which reads like a style object rather than a layout manager. Rename it so the setup code says what it holds and is easier to follow.

In the screen setup, after wiring `iv_add_note_label`, the code builds a four-column `GridLayoutManager`, turns on auto-measure, and hands it to `rv_select_label` before attaching `NotesLabelSelectedAdapter`. The local holding that manager is named `recyclerStyle`. It is typed as `RecyclerView.LayoutManager` and used only for layout, so the name points at styling, which it has nothing to do with. A reader has to stop and check what it is.

I'll rename it to `layoutManager`, which matches its declared type and how it is used. It is a method-local variable used in just three lines, so nothing else in this file depends on the name. Behaviour stays the same: same span count, same auto-measure call, same adapter wiring. No test is needed beyond the screen building and showing the chips four per row as before.